Several Robolectric test classes each carry their own copy of the same setup. That setup starts the app past the terms screen and the intro, downloads pins through the link tab, and looks up a pin's saved row in the files list. SavedFileTest, FullScreenTest, DownloadTest and ListTest each have a slightly different version under a different name. The copies can drift apart, and every new test class would have to copy them again. The tests should share one way to launch past the intro, to download pins, and to find a saved pin's row.

Right now SavedFileTest's saved(pins) does several things in sequence. It writes AcceptedTerms and AppIntro as false into the "PREFS" preferences, calls host.launch(), and takes host.later(7) as the MainActivity. Then, for each pin, it puts host.site.pinLink(pin) into the editText, clicks download, and waits up to 60 for file(pin) to turn non-null. file(pin) walks main.filesFragment.adapter.items and returns the PinterestFile whose downloadedItemId equals the pin. FullScreenTest has the same pair as static saved(host, pins) and row(main, pin). DownloadTest has main(host) for the launch half and its own saved(main, pinId) lookup. ListTest calls a main(host) helper too. That makes four copies of one launch sequence and three copies of one lookup loop, under three different names.

The fix is to give AppHost what the copies share, since every test class already holds an AppHost. I'll add three pieces there. An instance main() does the preferences write, the launch and later(7). An instance download(pins) calls main() and then runs the link-tab loop. A static saved(main, pin) does the adapter lookup. I'm putting the lookup on AppHost as a static method instead of leaving it in one test class for the others to import. The tests already reach into AppHost statics such as AppHost.screen, and a test class importing another test class's helpers is the coupling I want to remove. The name "saved" matches what it returns: the saved row, or null while there is none.

In SavedFileTest, saved(pins) becomes host.download(pins) followed by the existing setCurrentItem(1). That tab switch is specific to this class, so it stays here. file(pin) goes away. row(pin), openSavedFile, shareSavedFile, renameSavedFile, deleteSavedFile and longPressMenuPositions call AppHost.saved(main, pin) in its place. FullScreenTest drops its two statics and uses host.download and AppHost.saved. DownloadTest drops main and saved and calls (host = new AppHost()).main(). ListTest switches to host.main(). Any other class that used these helpers still needs a look.

One edge case matters. deleteSavedFile asserts that the lookup returns null after the delete, so the shared lookup has to keep returning null instead of throwing when no row matches. It does, because it is the same loop. The waitFor inside download runs on a lambda that captures main, so main must be effectively final in download. FullScreenTest's old version waited on row(main, pin), and SavedFileTest's waited on file(pin). Both had the same 60 limit, so moving to one 60 changes nothing. DownloadTest keeps its own 30 waits in linkTabDownloadsPins, because it drives the download by hand to check the progress dialog and the clipboard paste.

With the copies gone, some imports probably become unused, such as EditText in the test classes. AppHost now needs EditText, MainActivity and PinterestFile. I'll clean up the imports class by class after checking what each one still uses.

There is no new behaviour to test, so the existing tests are the check. Every test that used the removed helpers should pass unchanged through the shared ones. In particular, deleteSavedFile's null lookup, renameSavedFile's check that the row's k equals the stored path, and FullScreenTest's video cover download all pin down that the shared download and lookup act exactly as the local copies did.